In the currency setup panel, the default cost format combo does not stay correct. Each time the format list is rebuilt, another selection handler gets attached, so one choice fires several times. The list is also only refreshed when nothing is selected, so a changed default is not shown. Separately, a save that fails on a lock held by another user leaves the remote blob select open.

Right now `populateFormats` clears the combo, refills it from `sandbox.getCostFormats()`, and always adds a new anonymous `ActionListener`. Every rebuild leaves the old listeners in place, so picking a format runs the handler once per earlier rebuild. To fix this I keep one reference in a `formatListener` field. I remove that listener before `removeAllItems()`, which also stops the clearing and refilling from firing the handler, and I store the new one when it is added. Removing only our own listener seemed better than removing every listener on the combo, because other code may have attached listeners of its own.

The refresh check near the end tests only `defaultCombo.getSelectedItem() == null`. If a different default has been set and the combo still shows an old item, nothing is rebuilt. I will change it to rebuild whenever `defaultCost` does not equal the selected item. That assumes `defaultCost` is not null at that point, which I should confirm.

In the lock path, when `lock` is set and the list is not locked by the current user, we throw `LockException` right after starting the remote blob select. I will call `endRemoteBlobSelect(conn)` before throwing so the connection is not left mid-select.

Tests should check three things: after several rebuilds a selection fires the handler once, a changed default gets picked up, and a lock conflict ends the select.